In the fee history adapter, each history row is held in a variable called `module`, and the listener methods `OnDownloadReceipt` and `OnNavigateToDetails` name their parameter `module` too. These are fee transaction records, not modules, so the name misleads anyone reading or implementing the callbacks. The fee list fragment has the same problem: its loaded-response callbacks name their argument `credential`, which suggests login data. I want names that say what each value actually is, with no change in behaviour, so the fee screens are easier to follow and maintain.

Today `onBindViewHolder` reads `beans.get(position)` into a local called `module` before it checks the holder type. It then fills `txtTranMode`, `txtTransDate` (through `convertDate`) and `txtAmount` from it. It also compares `getTran_mode()` against "CHEQUE" and "RAZORPAY", ignoring case, to decide whether `txtCheckNo` shows a cheque number line, shows a transaction number line, or is hidden. The `OnViewClickListener` interface uses the same `module` name for the `DataBean` parameter of both methods. Nothing is wrong with how this runs. The only issue is the name, which probably came over from some other screen and says nothing about a fee transaction record.

I plan to rename to `bean`. It matches the `beans` list the value comes from and the `DataBean` type. It is also the name the fragment already uses for the `GetStudentFeeListResponse.DataBean` it pulls out of the response. A longer name like `feeHistory` would be more descriptive but would not match that existing habit. In the fragment, `credential` becomes `response` in `onStudentFeeListLoaded` and `onFeeReceiptDownloadLinkLoaded`, since those arguments are response objects. The `isAdded()` guards, the first-entry-only display, and setting `outputPath` before `downloadFile()` all stay exactly as they are.

Parameter names in a Java interface are not part of the contract. Implementers of `OnViewClickListener` keep compiling whatever names they use, so nothing forces a change elsewhere. Still, I should look at whoever implements these callbacks and probably rename their parameters the same way for consistency. Existing quirks stay as they are: reading the bean before the `instanceof` check, and calling `equalsIgnoreCase` on a mode that could be null. The comments that describe those quirks stay accurate after the rename.

Because this is only a rename, a test mainly needs to confirm behaviour has not moved. It should bind rows with modes "CHEQUE", "cheque", "RAZORPAY" and something else, and check that `txtCheckNo` text and visibility match what they were before. The fragment should still ignore callbacks once it is detached. A clean compile across the module is the main check that no reference to the old names is left.